Gradient and texture fills on pie charts are laid out over the whole drawing area instead of over the pie itself. A gradient therefore lines up with the surrounding canvas rather than the circle, and a pie and a donut with the same brush look different. Fills on every segment of both chart types should be laid out over the pie's own bounds, so a gradient spans the circle consistently. The pie and donut drawing code should also describe the outer circle, segment spacing and spacing angle the same way, so the two stay in step.

Today the pie drawing manager initialises the fill paint from `drawingBounds`, while the donut manager uses its own `bounds`. Both trace the outer arc into `outerRect`. The pie reads the gap width from `spacingOffset`, and the donut keeps `outerAngleOffset` and calls `calculateAngleOffset` for its inner ring. Each manager describes the same geometry in its own terms, and the fill rectangle is not tied to the circle being drawn. I think that is why fills don't line up with the pie. I want both managers to read one set of values from the shared base: `pieBounds` for the outer circle, `segmentSpacing` for the gap width, `spacingAngle` for the outer angle offset, and `computeSpacingAngle` for the inner one. The base class has to supply these names, and I still need to check how it fills them each render pass.

The main alternative is to fix only the fill rectangle in each manager and leave the field names alone. That keeps two vocabularies for the same geometry and makes the next divergence easy, so I'd rather do the rename. The arc and the fill rectangle then come from the same `pieBounds`, and the gradient follows the circle by construction. I'll also update the class comment, which mentions the spacing value by name.

In the pie, the geometry must not change. When `sweepAngle` is below 180, the apex is pushed out by `segmentSpacing / sin(sweepAngle/2)`. Otherwise a small arc of radius `segmentSpacing` around the centre closes the segment. Both branches must still produce the same paths, including a full 360° sweep, where `% 360` applies. A test should check that a gradient brush's `initPaint` receives the pie bounds rather than the drawing area, for both pie and donut. It should also check that segment paths for sweeps on either side of 180 are unchanged.